In the child app update checker, the local variable that holds the value read from a CMS entry's "attachment_id" field is named apkContentId. The name suggests a content ID when it is really an attachment ID. Readers can confuse the two kinds of identifier when following the request to the components endpoint. The variable should be named for what it holds.

Right now the checker reads the "attachment_id" field from the CMS entry's field map, parses it as a double and rounds it to a long, so "123.0" becomes 123. It stores that in apkContentId, puts the value into a JSON array, and sends it as the "files" list to the public components URL. The logic is fine. The problem is the name: it says "content" when the value is an attachment ID, and that sits right next to a separate contentComponentsUrl. I'll rename it to apkAttachmentId so it matches the field it comes from.

This is a pure rename of a local inside one block. The parsing, the rounding and the request body stay exactly as they are, so behaviour can't change. Comparable renames are probably being made elsewhere for readability. No new test is needed beyond confirming the request JSON still comes out as {"files":[id]}.